The player profile dialog has two faults. It crashes when the profile request returns no result. Its challenge countdown keeps ticking into negative values after reaching zero. The dialog should tolerate a missing result and stop the countdown once zero has been displayed.

Two separate faults sit in this dialog. In the profile response handling, the code calls result.has("myprofile") without checking whether result itself exists. A failed or empty response would then throw a NullPointerException. It is probably not caught by the surrounding try, which likely handles JSON errors, though I should check what that block catches. Adding a null check before has() makes a missing result skip the myprofile parsing. I still need to confirm the earlier lines in the same callback don't already dereference result.

In changeChallengeTime, the only condition for scheduling the next tick is bCounting. Each tick shows mRemainTime and then decrements it, so after 0 the value goes negative and the display keeps running. I'll also require mRemainTime >= 0. That way 0 is still shown once, and the next call, at -1, stops scheduling. Clearing bCounting still stops the ticking as before. This is simpler than having a zero check reset bCounting inside the runnable. I'll update the javadoc to match. A test should confirm that 1 shows "00:00:01" and then "00:00:00" with no further ticks, and that a null result leaves the dialog intact.